Several local names in the found-page fragment are hard to read. In the scroll-to-bottom listener, the two heights are called `measuredHeight` and `measuredHeight1`, so a reader cannot tell which one is the content and which is the visible area. The horizontal tag list's layout manager is named as if it were a grid, but it is a plain linear one. The tag-list HTTP callback names its response body `s`. Please give these names that match what they hold. The fragment should behave exactly as it does today.

The scroll listener on `mSvParent` reads two heights. The first is the measured height of the NestedScrollView's first child, which is the full content. The second is the measured height of the scroll view itself, which is the viewport. The listener compares `scrollY` to their difference to decide that the bottom is reached and that `HomeVoiceFragment` at `mRecommendIndex` should load its next page. The names `measuredHeight` and `measuredHeight1` only say where each number comes from, not what it means. So I rename them `contentHeight` and `viewportHeight`. The comment above the check already explains the bottom condition in those terms, and the subtraction will then read the same way.

In the setup of `rcvFmFound_type`, the variable `mGridLayoutManager` holds a `LinearLayoutManager` set to `HORIZONTAL`. The name suggests a `GridLayoutManager`, which could mislead someone changing the tag row's layout. I keep the type and orientation as they are and rename the variable to `mLayoutManager`. In the `/getLabelByType` callback, the `onResponse` parameter `s` becomes `mData`. That fits the `m`-prefixed local style used nearby, such as `mList`, `mMap` and `mShown`, even though the prefix is unusual for locals. I only change the declaration and its single use in `new Gson().fromJson(...)`.

I could also take this chance to pull the bottom check into a helper or restructure the callback. I am choosing not to. This pass is about names only, and changing logic alongside renames would make it harder to confirm that nothing else moved. Every renamed identifier is local to a lambda, a method body or a callback parameter, so nothing outside these scopes refers to them. The comparison itself, the `mRecommendIndex` lookup, `setRefreshing(false)` and the `TypeToken` parsing all stay as they are.

Because behavior does not change, the main check is that the code compiles and no stale reference to an old name remains in those scopes. A quick manual pass should confirm three things. Scrolling to the bottom still triggers the selected tag's next-page load. The tag row still lays out horizontally without nested scrolling. A refresh still fills the tag list from the server response.